Some Kotlin code reads a subscription's past-due and active-or-trialing state as properties, but SubscriptionData declares both as functions, so those reads do not match the declaration. I want both exposed as read-only properties, with the status checks they make left exactly as they are.

Today SubscriptionData declares isActiveOrTrialing() and isPastDue() as functions. One derives from isActive() or isTrialing(); the other is true when status is "past_due" or "past_due_incomplete". A caller such as the past-due check in BaseSettingsFragment reads subscription.isPastDue as a property, which does not fit the function form. I am turning just these two into getter properties with the same bodies. That way no status value changes meaning, and every read re-evaluates the current status rather than caching it. Java callers should still see isPastDue() and isActiveOrTrialing() as getters, so they probably need no edit.

I am leaving isActive, isTrialing, isCancelled and the payment checks as functions, because callers still invoke them that way. Every Kotlin call site of the two converted members still needs a look so that it matches the new form. A test should pin both past-due status strings, a plain "active" or "trialing" status, and a status like "canceled" that satisfies neither.